The launcher fragment, like several other files in the app, refers to RxJava types through unclear short aliases such as n_2 for the observable type and f_2 for the consumer callback. This makes the code hard to read and hard to keep consistent with code that already uses the real library names. The fragment should refer to the standard RxJava Observable and Consumer types directly, with no change in behaviour.

Right now the fragment imports cu.f_2 and xt.n_2. The activityLauncher and activityProvider fields are built as f_2<Activity> lambdas that call onLauncherReady and initLookCategory, and booleanSubject is typed n_2<Boolean>. The sibling Java LauncherFragment, PermissionRequest and AiRecommendCameraCtrl are being moved in the same way: n_2 becomes io.reactivex.Observable and cu.f_2 becomes io.reactivex.functions.Consumer. That tells me these aliases stand for those exact types. For this file the job is simply to change the imports and the three declarations so their types match what callers such as ensureObservable now return and accept.

I keep the lambda bodies and field names as they are. The SAM conversion with Consumer<Activity> should work the same as it does with f_2. The stray blank line after the old xt import can go along with it. Some call sites elsewhere still use short method names such as M0, y0 and J on these types, so the types are renamed but not every method. I need to check that every place assigning booleanSubject or passing these consumers still type-checks. A compile of the module plus a launcher smoke test should confirm that onLauncherReady and initLookCategory still fire.